Across the views and holders, the findViewById results are still cast explicitly, for example to LoadingView or TextView. That is noise now that the platform returns the right type itself. The wanted outcome is that these redundant casts are removed project-wide with no change in behaviour, so the lookup code is cleaner and lint stops flagging it.

In RewardLoadMoreView's constructor the layout is inflated into the view, and then loadingView, messageView and emptyMessageView are fetched with findViewById and cast explicitly. emptyView is already assigned without a cast. findViewById is generic, so the return type is inferred from the field, and the casts add nothing. I drop them. The fields keep their declared types, so a layout with the wrong view type still fails at runtime, much as it does today. I keep the lookups after the inflate call, as the existing comment requires.

The same cleanup applies elsewhere: LoadMoreView, the category holders, SearchTypeController, and the SearchView EditText lookups that use the appcompat search_src_text id. The generic form needs compileSdk 26 or later, so the build setup probably needs a check. Casts at call sites where the result is passed straight into a method, rather than assigned, may still be needed for inference. No new test is needed; a compile plus inflating these layouts is enough to confirm nothing changed.